When the system recreates the TV app's screens, for example after a configuration change, the transition fragment loses its alert menu type. The fragment is restored without the value it was built with, so it cannot know which alert menu it belongs to. The menu type should survive recreation so the restored screen behaves as before.

Right now TransitionFragment takes the menu type as a primary constructor parameter and keeps it in a `var`. The class comment already admits the problem. The framework restores fragments through the no-argument constructor, and this class has none. So a recreated instance either fails to instantiate or comes back without its menu type. In onResume the fragment posts an event built from alertMenuType, so the restored fragment needs that value.

The usual fix is to store the value in the fragment's arguments Bundle, because the framework saves and restores arguments. I'll give the class a no-arg primary constructor. A secondary constructor takes the menu type and puts it into arguments with putSerializable. alertMenuType becomes a read-only getter over requireArguments(). I keep that constructor and newInstance so existing callers keep working. This relies on AlertMenuType being Serializable. As an enum it probably is, but I should check. LiveFragment has the same constructor-parameter problem with its header id, so it gets the same treatment. A test should recreate the activity and check that the restored screens still show their content.